The interstitial price-floor loader hard-codes the literal 5 as the retry limit in each of its five tiers: super high, very high, high, mid and low. The same bare number is repeated in every failure callback, so tuning the limit means editing five places, and they could drift apart. We want the limit defined once in the shared library, next to the project's other ad settings, and every tier to read it from there. The current behaviour must stay the same: the first request plus at most four immediate retries, with the counter reset on success or by loadAd.

Each tier in PriceFloor has an onAdFailedToLoad handler that works the same way. It logs the error code, increments a per-tier counter such as admobSuperHighInterstitialCounter or admobLowInterstitialCounter, and immediately issues a new AdRequest. It only does this if the ad is neither loading nor loaded and the counter is still below 5. According to the comments, the counter is reset by a successful load or by loadAd. The failure-path retries run with no delay. The 8000 ms throttle applies only to requests made through loadAd.

The problem is the repeated literal, not the behaviour. The value 5 appears in five conditions, and nothing ties those copies together. The project is already moving other magic values into named constants. VideoDetail, for example, is switching its back-interstitial argument to a constant from com.cyteto.hindilibrary.Constant. The retry ceiling belongs in the same place, so I'll import that Constant class and compare each counter against Constant.MAX_COUNTER.

I'm choosing one shared constant in the library over a private static final in PriceFloor. A local constant would remove the duplication inside this file, but the ad settings are being gathered in one class, and other ad code may later want the same ceiling. I'm also keeping one limit for all tiers rather than one per tier. Today all five tiers use the same number, and the comment on the mid tier says outright that it has "the same retry budget as the other tiers". Splitting them would be a change in behaviour, which I don't intend.

To keep behaviour identical, MAX_COUNTER has to be 5. I need to confirm its value in Constant, and add it there with that value if it isn't already defined. The comparison stays a strict less-than after the increment. That means failures 1 to 4 trigger a retry and the fifth consecutive failure stops them. I'm leaving the order of the operands as it is in each tier. The mid and low tiers test the counter first and the others test it last. The terms have no side effects, so the order only changes evaluation, not the result. The explanatory comment on the super-high tier should name the constant instead of the number. It still states "fifth" and "at most 4 retries", and those statements hold only while the constant is 5. That is worth remembering if anyone changes it.

Nothing else in this file needs to change. The counters, the isLoading and isLoaded guards, the logging and the absence of delay all stay as they are. Other ad classes may have similar retry checks with a literal 5. I should search for them and probably route them through the same constant, but that needs a look rather than an assumption.

A test should mock an interstitial that always fails and drive onAdFailedToLoad repeatedly. It should check that loadAd is called again exactly MAX_COUNTER − 1 times, and not after that. It should also check that no retry happens when the ad is already loading or loaded. Finally, it should check that after a successful load or a fresh loadAd call, the counter resets and a full retry budget is available again. Running the test for every tier guards against any one condition drifting from the others.